In the message history list, checking or unchecking a row sometimes changes the selection of a different conversation. This happens when a row view has been recycled from a group row to a single-number row, or the other way round. The selection should always follow the row as it is currently bound, so that bulk actions hit the conversations the user actually picked.

HistoryCheckListener stores the groupId it was built with. When its check box fires, it climbs from the button to the row carrying the HistoryViewHolder. It takes the key from that stored groupId if there is one, and otherwise from holder.number. It picks selectedContactIds or selectedNumbers by the same test. When the adapter rebinds a recycled row, the old listener is probably still attached at the moment setChecked runs. If that row used to be a group, the listener then adds or removes the old group id, even though the row now shows a number. The number branch already reads the key from the holder, but it still picks selectedNumbers because the captured groupId is null, even if the row is now a group. The group branch does not, because it relies on the captured groupId.

My fix is to read both the key and the list choice from holder.groupId and holder.number. Once nothing reads the field, I drop it. I keep the constructor's groupId parameter so the call sites don't need to change. This assumes the holder is updated before setChecked is called, which I still need to confirm in the adapter's bind. Another option is to clear the listener before setChecked, as ContactSelectionAdapter does. But reading the holder also covers a case where nothing clears it. A test should rebind a group row as a number row and check that selectedContactIds is left untouched.